The socket screen tests open each device screen after a guest login. The seeded devices belong to a real account, though, so the screens under test are not running as the device owner they expect. The remote-learning test also waits for the dialog's finish button to become visible and then looks for "GREE" anywhere in the window. That is fragile and does not check what the user actually sees. The tests should sign in as the owning account the way a user does. They should assert on the reported model shown on screen, and when the saved-remote check fails they should say why.

Right now `open` launches ActivityAppLogin, taps `buttonGuestLogin`, consumes the started intent and goes on to the device screen. As a guest, the session probably does not own the seeded devices, so cloud calls made for those serial numbers may be rejected or act differently than they would for the real owner. I want the tests to go through the phone login path instead. That means tapping `buttonPhoneLogin`, following the started intent into the phone screen, filling `phone` and `password` with the seeded credentials "13800138000" / "123456", and pressing `phoneSignInButton`. After that I wait until the phone activity is finishing and pass its result code and result intent back to the login activity through `receiveResult`, the same way the system would. Only then do I take the next started intent from login as before.

To follow a started intent I need the reflective launch that already lives in `menuScreen`. I don't want to copy it, so I'll split it out into a small `follow(Intent)` helper and have `menuScreen` return `follow(nextStarted(a))`. The fields are read as TextView so I need that import. Setting text through TextView works for EditText too, so the cast holds whichever widget the layout uses.

`yes()` taps the dialog's positive button but returns at once. Whatever that click starts, probably a network round trip or a posted runnable, may not have run before the next assertion. Calling `waitFor(() -> true)` after the click should give the looper and background work a chance to drain. It's a blunt approach, but it needs no condition specific to each caller.

In the IR learning test, waiting for `finish.isShown()` depends on view visibility inside a shadow dialog, which is fragile. The check for "GREE" in the decor view texts also runs after finishing, against whatever the screen shows at that point. I'd rather assert first, via `shows(learning, "YB0F2")`, that the screen shows the model the device reports once status goes to learned. That proves the status update reached the UI before I click finish, and it takes the place of the visibility wait. After the click, the preference check stays as it is but takes the latest toast text as its failure message. If saving the remote fails, the error toast then appears in the report.

The tests should pin down these points. An owner-authenticated session reaches every device screen. The learned model becomes visible before the user finishes. Finishing stores a remote containing "YB0F2". I still need to confirm that the seeded account has exactly those credentials and that the phone login sets a result the login screen acts on.